String lookups go through a separate `app.res.StringRes` holder, not the generated `R.string` resources that Android tooling and other code such as `R.drawable` already use. Callers should read strings straight from `R.string`, so every screen takes its strings from one consistent source.

Right now `MainApplication.onCreate` passes the font folder path to `MagicViews.setFontFolderPath` via `getResources().getString(StringRes.fonts)`. The same `StringRes` pattern runs through fragments and adapters for error messages, service labels like `Top_up` and `Cash_out`, and loading placeholders. Some files already import `app.R` for drawables, so two indirections exist side by side. I'm switching the import to `app.R` and using `R.string.fonts`. I'm not touching the `IdRes` and `LayoutRes` holders in this pass.

Every other `StringRes` user has to move too, and files that already import `app.R` just drop the `StringRes` import. I probably need to check that each referenced name, such as `fonts`, `show_error` and `link_youtube`, exists as a string resource. Otherwise compilation fails. Behavior should stay identical, so a test only needs to show that startup still sets the font path and that the labels still resolve.